The permission helper and several neighbouring classes carry misspelled or misleading names: a static field called mContextt, a local bAlllow, an int parameter called callback that is really an Android request code, and a local NeverRequest that reads like a type. Elsewhere there are resquestPermissionWays, getToken_2, getdattKC, updattKV and foder. These names slow down anyone reading or searching the code and invite mistakes, such as passing a listener where a request code belongs. The names should be spelled correctly and describe what the values are, with no change in behaviour.

In PermissionHelper, init stores its context argument in a static field named mContextt, then reads and writes the "count_items" preference through it. Every other method takes its own Context parameter, usually named mContext, or mActivity in getPermissionsMulte. getPreferenceStatus reads a string into bAlllow and seeds "YES" when it is empty. The check and request methods all take an int named callback, but apart from being logged, that int is only ever handed to the other request methods, to requestPermissions, to PermissionActivityBaselib.requestPermission, or to PermissionCallback.getPermissions as the request code. The method that maps a permission name to a code stores the result in mcallback. None of these names say what the value is, and a few are plain typos.

I will rename the field to mContext, bAlllow to bAllow, every int callback parameter and the mcallback local to requestCode, and the NeverRequest local in getPermissionsMulte to isNeverRequest. That matches the name already used for the same preference read in getPermissions. I will also fix the doc comment that says "request code callback". The other option is a dedicated type for request codes, but that would touch every caller and change signatures. A rename keeps the same types and the same argument order, so callers that pass arguments by position still compile.

The edge case that needs care is shadowing. Once the field is called mContext, every method whose parameter is also mContext will hide the field. Those bodies already use the parameter, and that is what they should keep using, including inside the anonymous X3DListener classes in getPermissions and getPermissionsWithCount. init takes a parameter named context, so inside it mContext still means the static field, as intended. I still need to check the rest of the file for any method without its own mContext parameter that refers to mContextt, because after the rename such a reference would either fail to compile or quietly resolve to a different variable. The requestCode parameters are captured by the anonymous listeners, so they have to stay effectively final. They are never reassigned, so that holds. In the mapping method, the new local requestCode must not clash with another variable of the same name in that method, which I need to confirm.

The other files get the same kind of cleanup. In X3DGameActivity, resquestPermissionWays becomes requestPermissionWays. In FirebaseMessagingService, getToken_2 becomes fetchToken and the drawableName parameter of getStringId becomes stringName. In DeviceHelper, getdattKC and updattKV become getValue and updateValue, and their log messages use the new names. foder becomes folder, viewId becomes viewName, and the map parameter of PlatformInterface becomes data. Renaming a parameter in an interface does not force its implementations to change.

The renamed methods are public or called from other classes, so every caller in the project has to be updated at the same time. That probably includes the definition of resquestPermissionWays itself. I also need to look for any code that reaches these methods by their string name, for example from the game script side, because the compiler will not catch a missed caller of that kind.

Behaviour must not change, so tests should pin it down. init seeds "3" when "count_items" is empty and counts it down on each later call until it reaches "0". getPreferenceStatus writes "YES" for an unset key and returns true. The request code given to checkPermissions, checkPermissionsCanAsk and checkPermissionsMute reaches requestPermissions, PermissionActivityBaselib.requestPermission or PermissionCallback.getPermissions unchanged. A "<id>.NeverEver" value of "YES" still opens the settings dialog. Beyond that, a full build is the main check that no caller or shadowed reference was missed.